The element model's node accessors have been renamed across the codebase: the getter for a node's transform and the getter for its clip now go by different names. The state-stack visitor still calls the old getters in its group, clip and text handling, so it no longer lines up with the node classes and probably fails to build. It should work against the current accessors and behave exactly as before.

The visitor reads two things off nodes. In pushGroup, endVisit(ClipNode) and endVisit(TextNode) it pushes the node's transform as a new state. It then copies the node's clip, either into a new StyledNode's background info, into the copied ClipNode's next link, or into a fake container that wraps clipped text. Other visitors already reflect the renaming. ScaleVisitor passes textNode.getDecoder() to scaleTransform and writes the result back with setTransform. That tells me getDecoder is now the transform getter, and the pairing of new getter with old setter is intended, not a slip. By the same pattern, getEncoder replaces getClip. The setters this file uses (setTransform, setMatrix, setNext, setBackgroundInfo, setShadow) keep their names, so only the getters move.

I am mapping one name to another and nothing more. Keeping the old getters as aliases on the node classes would add clutter to the model for no gain. The logic stays as it is: the push and pop balance, clearing the copy's matrix before applyTransform, and the null check on the clip that decides whether text gets wrapped. Other callers of the old names in unseen files still need a look. A test should pin down that a clipped text node still gets its own group carrying the clip, and that state pushes and pops stay balanced.